Only 协定处方 and 易盘存 open a screen from the working tab today. Every other tile, including 开处方, 直接售药, 采购管理, 入库管理 and 共享药房, just shows "暂时不可点击!". These tiles should open their screens. The four medicine-picking ones should share one cart screen that knows which workflow started it. Several of them should also become visible on the tab.

Right now openFunction checks functionEnabled, maps two names to activity class names, and otherwise leaves screen null, so the toast shows. 共享药房 needs its own list screen, SharmacyOrderListActivity. Purchasing, direct sale, prescribing and stock-in all pick medicines, so I don't want four near-identical activities. I'll derive a cart mode from the function name's position in a fixed list: 采购 0, 直接售药 1, 开处方 2, 入库 3. Any non-negative mode routes to MedicineCartActivity. I pass the mode as a "mode" extra on every start. Other screens get -1 and presumably ignore it. Matching on the Chinese name keeps this in line with the existing branches, though it is fragile if labels change.

In AppConfig the purchasing, stock-in, inventory and shared-pharmacy tiles need to become visible. MedicineCartActivity probably has to read "mode" and behave accordingly, which still needs checking. The existing test clicks 开处方 to expect the "not clickable" toast, and 开处方 now launches a screen. I'll switch that test to 历史处方, which stays unmapped. A test should also pin down the cart class and mode extra.